When a user types quickly into the map place search, an older query's autocomplete predictions can come back after a newer one's. Those stale results then overwrite the suggestions for what the user actually typed. Only results for the latest search text should be shown.

Today `searchPlaces(query)` launches a coroutine for every keystroke. The coroutine gathers matching recent searches from `searchedLocationRepository` and then calls `placesClient.findAutocompletePredictions`. The success listener maps the predictions into `SearchResult`s and publishes them unconditionally. Network responses can arrive in any order, so a slow reply for "ca" can land after the reply for "cafe" and replace it. I could cancel the previous `Job`, but the Places callback is a Task listener outside coroutine cancellation, so it would still fire. A simpler fix is to remember the latest query in a `placesQuery` field set at the start of `searchPlaces`. The success listener then returns early when its captured `query` no longer equals that field.

One edge case: typing a string, changing it, then retyping the same string leaves two in-flight requests with equal text. Either result is valid, so that is fine. The failure listener and the recent-search part of the path probably still need a look for the same race. A test should return two predictions out of order and check that only the newer query's suggestions end up in the UI state.